In the teleprompter screen, a quick drag of the scrolling text is treated as a tap. The offset the user dragged to is thrown away and the tap behaviour runs instead. Any gesture that clearly moves the text should keep the new position, however fast it is.

On ACTION_UP the touch handler in TelePrompterActivity asks two things before it treats the gesture as a drag. The time since currentMS must be over 200 ms, and moveX or moveY must be over 20. Only then does it show the button and call scrollTextView.sety with gety() minus calY. Everything else goes to the tap branch. A fast flick can cover far more than 20 px in under 200 ms, so it lands in the tap branch and the drag offset is never saved. That is the bug.

Distance alone is enough to tell a tap from a drag. A finger that stays within 20 px is a tap however long it is held, so I drop the time condition and keep only the movement test. Nothing else here needs changing. The tap branch still runs for a long press with no movement, which seems right. It is worth checking whether currentMS is still used anywhere else once the condition no longer reads it. A test should pin three cases: a drag of more than 20 px lasting under 200 ms must save the offset through sety; a stationary touch of any length must take the tap path; and a move of exactly 20 px must still count as a tap.